After a task is given to another person, it stays in the task list on screen, even though the server no longer lists it there. Once the server accepts the hand-over, the list should be read again so the given task leaves it. That keeps the screen in step with the server.

Today each row update is one inline lambda passed to onState. The lambda first waits on the earlier job for the same key, so calls reach the server in order. It then runs call(writer) on io and marks the board done. On failure it undoes the board and shows refusedText for a 422, or explain(e) for anything else. In finally it removes inflight[key] only if that entry is still this job. The lambda refers to itself through a lateinit local. I want the follow-up after a successful call, probably a re-read of the list, to live in a proper function, sendRow, instead of growing this lambda. A lateinit local cannot be handed to another function so it can be read later. I therefore keep the job in a mutable holder, Ref.ObjectRef<Job?>, and pass the holder in. The holder's element is set from onState's result, and inflight[key] takes self.element!!.

The existing reasoning still holds. The state dispatcher runs one job at a time, so the new job cannot start before element and inflight are set. Inside sendRow I must keep the same behaviour: the join on the earlier job, rethrowing CancellationException, the 422 text, and the identity check in cleanup, now against self.element. The screen test should click the new owner, then expect "Book the van service" to disappear from the screen and from the server titles, with the task's person set to Leslie Porter.